On the derivative centre screen, the hot underlyings list can end up off screen or zero height. The reason is likely that the page does not scroll inside its pull-to-refresh layout, and the share chart above it takes too much room. Users should see the first hot underlying row when the centre opens. The share chart should keep a sensible size, not fill the screen.

The existing test only checks which symbols the hot-underlyings adapter gets. It never checks whether a row is actually visible. An adapter with three items can still render nothing useful. That happens if the RecyclerView (R.id.b0p) gets no height, or if the chart (R.id.ax_) grows to take the whole viewport because its scrolling parent gives it unbounded space. So I want a test that opens "derivativeCenter" through OpenRoute, waits for DerivativeFragment's view, and waits until the adapter has 3 items and at least one child is laid out. After a short idle for layout to settle, it asserts that the first child is shown, has non-zero height, and has a non-empty global visible rect.

To pin down the chart side, the test also asserts that the chart's height is below a third of the decor view's height. That bound guards against the chart stretching to fill the screen. The fund detail test gets a matching check that its rules entry (R.id.ag3) is visible before it is clicked. That points to the same refresh-layout scrolling problem in more than one screen, so the fix probably belongs to shared layout handling. That still needs a look.